The feedback question-type picker fragment no longer compiles against the updated shared list base class and bottom-dialog list adapter. Other list screens are being updated the same way. It should build again and behave exactly as now: the category tab preselects the earlier choice, and the detail tab starts with nothing selected and shows the chosen category's items.

The fragment reads `recyclerView` as a property. It builds `DialogBottomListAdapter` with it and attaches the adapter in `delayInit`. It passes `viewModel.myQuestionList` cast to `MutableList<FeedbackQuestionTypeEntity>`, and a category's `subList` as is. The base class now probably offers the recycler view only through `getRecyclerView()`, a function, so the property syntax fails. The adapter's `resetBindingDatas` also probably expects a `MutableList<DialogBottomEntity>`. I will call `getRecyclerView()` and cast to `DialogBottomEntity` lists. `FeedbackCourseListFragment` and the other list screens get the same treatment.

I could retype the view model's lists instead. But the view model is shared, and the element types probably already subclass `DialogBottomEntity`, which I still need to confirm. An unchecked cast keeps the change local, since generics are erased at runtime. `subList` may be null, so I cast it to a nullable list and keep that case intact. The bounds check `position >= 0 && list.size > position` stays as it is, so position -1, or an index equal to the list size, still leaves the detail list empty.

A test should pin down three things. The first tab preselects `getFirstTabPosition()`. Picking a category fills the detail tab with its sublist. An out-of-range or -1 position leaves the detail tab empty.